The view model factories implement a `Provider2` interface, and the package it is imported from differs from file to file (`md`, `inject`, `di`, `provider`). Make `PermissionManagementViewModel_Factory` use the standard Dagger factory and provider types, like its sibling factories, so the dependency graph is consistent and wires up correctly.

Right now `PermissionManagementViewModel_Factory` implements `md.Provider2` and holds a `Provider2` for the `Context`. Its `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. The static `create` method also takes a `Provider2`. Most of the other factories import `Provider2` from other packages, so it is unclear which one is the real abstraction. The clean fix is to use Dagger's own types here as well: the class implements `dagger.internal.Factory`, and the field, constructor and `create` parameter become `dagger.internal.Provider`. I prefer this over making `md.Provider2` the shared interface, because Dagger's types are what the component expects.

The behaviour should stay the same. Each `get()` still builds a new view model from whatever context the provider returns at that moment. The raw types and the `(Context)` cast remain. Callers of `create` that still pass a `Provider2` need a look. A test should check that `get()` returns a new instance each time.